The build cache node's request logging makes up its own per-request id through a local generator. Other services use the shared edge-node id utilities. Request ids should come from that same shared source, so the format and generation rules match across nodes and logs correlate cleanly.

Right now RequestIdMdcInitializer builds a DefaultRequestIdentity from IdGenerator.generate(), an inbound requestId and an optional correlationId read from the correlation header. It then adds that identity to the execution under CurrentRequestIdentity.token. The only thing I want to change is where the unique id comes from. I'll switch to IdGenerators.randomLongId() from com.torronix.enterprise.edgenode rather than keep or patch the local IdGenerator. Having one shared generator avoids two implementations drifting apart. The header handling and the registration under the token stay as they are.

I still need to check that randomLongId() returns the same type the DefaultRequestIdentity constructor expects, which is probably a String. I also need to find any other callers of the local IdGenerator before removing it, and confirm the build cache module depends on the edgenode package. A test should check that each request gets a fresh, non-empty id and that the identity can be read back through CurrentRequestIdentity.token.